The topic-list page's handler reaches into the page through names that are vague or misleading: hideLoading, topList, adapter and loadComplete. The flag in particular does not mean "loading complete"; it gates whether another refresh or load may begin. The page's members should carry names that say what they are, matching the reply page, so that the handler and the tests read clearly.

TopHandler switches on msg.what. Case 0 replaces the topic list, case 1 appends to it, case 2 toasts "没有更多数据！" and case 10 toasts "没有数据！". Each case first calls hideLoading on the page. Cases 0 and 1 copy msg.obj into topList, clear the source list, call notifyDataSetChanged on adapter, and set loadComplete to true. What that flag does is let the next refresh start, so I'm renaming it refreshAllowed. The page members become topics and topicAdapter, and hideLoading becomes onLoadFinished, because finishing a load is the event the handler reports.

The behaviour stays exactly the same. Only the names change, so Page_BBSTop's fields and method need renaming in step, and every other use of them needs checking. ReplyHandler gets the same treatment with replies, canRefresh and onLoadFinished. The new Robolectric test uses p.topics, p.topicAdapter and p.listView, so it should pin down that a first load fills topics and that each row's name, time, click count and content render correctly.